The multi-purpose suspend lambda behind our session flows tests values of project-local types: a flow result with a marker subtype, a service status and a command type. The values that actually reach it come from DataStore, the Compose recomposer and the coroutines sharing machinery, so the casts either fail or the checks test the wrong thing. The Boolean kinds should accept those library values directly. Kind 0 is true unless the state is uninitialized, kind 1 is true only for shut-down, and kind 3 is true for every sharing command except START. The String kinds must behave exactly as they do now.

Today SessionSuspendLambda picks one of seven bodies by `kind`. In `invoke`, kinds 0, 1 and 3 cast the incoming object to FlowResult, ServiceStatus and CommandType. They create a copy of the lambda and return whatever `invokeSuspend` produces. Kinds 2 and 4 cast to String and always return Unit. In `invokeSuspend`, the Boolean kinds first call `ResultUtils.throwOnFailure`, then test the stored argument. Kind 0 rejects a DataStoreMarker, kind 1 matches ServiceStatus.ShutDown, and kind 3 rejects CommandType.START. The problem is that these local types sit in parallel to the library ones. A DataStore `State`, a `Recomposer.State` or a `SharingCommand` handed to this lambda fails the cast in `invoke` with a ClassCastException.

The fix is to cast to the library types themselves. Kind 0 uses androidx.datastore.core.State and tests for UnInitialized. Kind 1 uses Recomposer.State and compares against its ShutDown constant. Kind 3 uses kotlinx.coroutines.flow.SharingCommand and compares against START. I could map library values onto the local types at each call site, but that keeps a second copy of the same enums and means more conversion code that can drift. Using the real types keeps the comparisons by identity, which is right for enum constants. Kind 0 stays an instanceof check, because UnInitialized is probably a singleton subtype of State rather than an enum entry. I also parameterize the class as `Function2<Object, Object, Object>` instead of the raw type, so it fits the generic function interfaces the coroutine code expects.

Nothing changes for the String kinds. Kinds 2 and 4 still cast to String and return Unit regardless of what `invokeSuspend` gives back. The resume check also stays first in every Boolean branch, so a failed resume still throws before the argument is read. The companion continuation classes move onto the Kotlin runtime in the same pass. They use ContinuationImpl, and SuspendBlockContinuation uses Function2 and TypeIntrinsics for the arity check. SuspendBlockContinuation now throws IllegalStateException when resumed after completion, instead of logging and returning null. I still need to check whether the local FlowResult, ServiceStatus, CommandType and DataStoreMarker types have other users. If not, they can go.

A test should pin down each Boolean kind against the library values. Kind 0 should give false for UnInitialized and true for any other State. Kind 1 should give true only for ShutDown. Kind 3 should give false for START and true for the other commands, probably STOP and STOP_AND_RESET_REPLAY_CACHE. Each Boolean kind should throw when resumed with a failure result. Kinds 2 and 4 should return Unit when invoked with a String.